The Cordova BLE plugin class is hard to read and maintain because of confusing names and leftover state. Two fields, mWifiSsid and bleName, are declared but do not appear to be used. The field bleName is also shadowed by a local variable of the same name in connectBLE. The scan result list is called JSONOBJ, which says nothing about what it holds. The connect code uses BLEindex for a string and strIndex for an int. I want the class tidied so names describe their contents and dead fields are gone. Plugin behaviour must not change at all.

Right now the class keeps a list of JSONObject entries named JSONOBJ. It is filled in onScanDevice only while isConnectBLE is false. Each batch first clears the list, then adds a name and index for each device. Later the scan callback timer setup serializes the list into deviceList. In connectBLE, the "index" parameter is read into a String called BLEindex and parsed into an int called strIndex. That int indexes mDevices to get the BluetoothDevice, and it is also logged. Two fields, mWifiSsid and bleName, are declared near the top. connectBLE also declares a local bleName, so the field is shadowed there.

The problem is naming, not logic. JSONOBJ names a type, not a role, and its all-caps form reads like a constant. The two index variables have it backwards: BLEindex is the text and strIndex is the number. A reader could easily pass the wrong one. The unused fields suggest state that nothing maintains. The shadowed bleName is the worst of these, because someone could assume the field holds the last name used.

My plan is a pure rename plus deleting the two fields. JSONOBJ becomes scannedDevices. BLEindex becomes indexText and strIndex becomes index. I considered going further, for example moving the scan list into its own type or validating the index against mDevices.length. The comment already notes that an out-of-range index throws ArrayIndexOutOfBoundsException and is not caught. Fixing that would change behaviour, so it belongs in a separate change. Here I only rename and drop dead fields.

Before deleting mWifiSsid and bleName, I need to search the whole class, including parts outside these hunks, to confirm nothing reads or writes them. If anything assigns the bleName field, removing it turns that assignment into a compile error, not a silent change. Every use of JSONOBJ must be renamed together: the clear, the add, and the toString inside the timer setup. The connectBLE log message text changes from "strIndex" to "index". Only log output is affected, but anyone grepping logs for the old text needs to know. Because the field is private, nothing outside the class can be relying on it.

A test should confirm behaviour is identical. A scan batch should still deliver a JSON array of objects with name and index, starting at 0 for each batch. A new batch should replace the previous list. connectBLE with a valid index string should still select the matching device from the latest batch. A non-numeric index should still take the NumberFormatException path. A clean compile is the main check that no reference to the old names or removed fields remains.